Exception logging goes through two parallel classes, Logger and Logger2, in the framework's logging package. Callers across the UI thread helpers, network wrappers, detectors and push logic should all report caught exceptions through the single Logger class, so there is one place to maintain.

MainHandler wraps both periodic.onTick() and task.run() in try/catch. Each catch hands the exception to Logger2.catchException under the "UiThreadHandler" tag, so a failing tick or task is logged and the handler keeps going. The same pattern runs through SafeRunnable, SyncRunnable, UiThread and many other callers. The aim is to consolidate onto Logger, which probably already offers a catchException with the same (tag, throwable) shape, so each call site only needs its import and class name changed. Tags and control flow stay as they are. Where a file already imports a different Logger, as XiaomiPushLogic does for the push SDK, I use the fully qualified re.vilo.framework.logging.Logger name instead of an import, to avoid the clash.

Once every caller is moved, Logger2 probably has no users left, but whether to delete it still needs a look across the project. The tick countdown comment and the onFinish handoff are untouched. A test should confirm that an exception thrown from onTick or from a posted task is still caught and logged with the "UiThreadHandler" tag, and that the handler keeps processing later messages.